On the download manager screen, tapping cancel on a row does not reliably stop that row's download. With several downloads queued, the cancel can miss the running task or hit the wrong one. Cancel should stop exactly the download shown in that row. Separately, the storage bar that splits free space from used space should keep its proportions on devices with very large storage instead of drawing a wrong split.

Right now onTabSelected sends the cancel broadcast with downloadInfo.getId(), and the service cancels only when that extra equals its own downloadInfo.getId(). The row id probably isn't a dependable key for the task the service is running. The DownloadInfo the service gets from its intent may carry a null or different id than the stored row, so a null on both sides would match any task. The download url is what actually tells the tasks apart, so I'll send getDownloadUrl() from the activity. The service's comparison has to switch to getDownloadUrl() at the same time, otherwise nothing will ever match. It reads the extra with getStringExtra, so I still need to check that sendCancelBroadcast accepts a String. The class comment should say the cancel intent carries the url now. A test should queue two large downloads, cancel one row, and check that only that task stops while the other one finishes. That also depends on the service stopping itself by start id so queued work survives.

The storage bar weights are cast with (int) on availableSize / 100 and useSize / 100, even though the LayoutParams weight parameter is a float. These sizes are probably longs. For very large values the int cast can wrap, which gives a wrong or negative weight. Casting to float keeps the magnitude. Precision loss doesn't matter here because only the ratio counts, as in the 4:1 example in the comment.